On devices that ran an older Android release and were later upgraded to Android M or above, the key already stored under the alias is the old asymmetric key pair. Encryption and decryption then break, so values saved before the upgrade can no longer be read or written. Data should keep working across an OS upgrade, whichever kind of key the alias holds.

Right now EncryptionManagerV2 picks its cipher path by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.M, in both the encrypt and the decrypt method. It assumes that on M and above the entry under mAlias is a symmetric key used with ENCRYPT_ALGORITHM and a stored IV. The OS version does not decide what is actually in the keystore. A key pair created before an upgrade stays there, so on M+ the code would hand the wrong kind of key to a cipher that cannot use it. The real question is what mKeyStore.getKey(mAlias, null) returns, so I branch on whether it is a SecretKey and leave the old key-pair path for everything else. That keeps already-stored data readable without forcing a new key or migrating the data.

The IV is saved to mPref after encryption, and that step also checks the SDK version. I change it to check whether cipher.getAlgorithm() equals ENCRYPT_ALGORITHM, which ties it to the cipher that was actually used. getAlgorithm returns the transformation string given to getInstance, so this comparison should hold. A null key, for example when no key exists yet, is not a SecretKey and falls into the key-pair branch. I need to check that key creation really happens beforehand. Tests should cover two cases on M+: with a legacy key pair under the alias, a round trip of encrypt then decrypt works and no IV is written; with a symmetric key, the IV is stored and decryption succeeds.